The KPI grid selector's advancement label is wired to an older use case and mapper API (getAdvancement, map) that no longer fits. The use case now returns the signed-in user's role and current campaign, and the mapper builds a label from a role and a campaign name. The view model has to produce its label from those. The separate label loader also needs access to the view model's use case, mapper and view state.

Right now getAdvancementLabel calls useCase.getAdvancement() and pushes mapper.map(advancement) straight into _viewState. The use case now exposes execute(), which returns a Pair of Rol and Campaign taken from the stored session. The mapper's entry point is advancementLabel(role, campaign). So I destructure the pair, pass campaign.name, and wrap the result in IxraNorViewState.AdvancementLabelState. That matches what AdvancementLabelLoader already does. The mapper, the failure-ignoring handler and IxraNorViewState come from app.kpi.detail.shared, so those imports are needed.

The loader reaches viewModel.useCase, viewModel.mapper and viewModel._viewState, so private won't compile. I'm loosening these to internal rather than adding accessor methods, which keeps the loader's existing calls unchanged. The campaign is no longer nullable, so the loader stops using orEmpty and its comment needs correcting. A missing session makes requireNotNull throw IllegalArgumentException. The handler swallows that, so viewState keeps its previous label or stays empty, which is the documented behaviour. A test should check that a stubbed role and campaign produce the expected AdvancementLabelState. It should also check that a null session leaves viewState unchanged.